The symbolic engine's tests cover root finding for expressions built directly, but not for operator chains typed key by key. Those chains need checks too: operator precedence and the grouping of repeated powers must turn out right. A chain that is not a polynomial must still expand and evaluate.

The roots test in SymbolicEngineTest builds expressions directly through engine.subtract and CellRules.power. An ExpressionChain, built with appendOperand and appendOperator, is never fed to roots or expand. That leaves the precedence and grouping a user gets when typing untested. I want three cases pinned. First, x ÷ 2 ^ 2 − 1 must bind the power before the division, so the sole root is 4. If the chain grouped as (x ÷ 2)^2, there would be two roots instead. Second, x ^ 2 ^ 2 with x = 2 must evaluate to 16. That value cannot tell left from right grouping, since (x^2)^2 and x^(2^2) are both x^4, but it does show the repeated power expands and evaluates. Third, x ^ y with y = 3 is not a polynomial in x, so expand must leave it whole, and evaluation must give 8.

I add a small local helper, chain, that turns a vararg of nodes and ActionType2 values into an ExpressionChain. That keeps each case to one line. I use setVariable, then evaluate the expanded chain and compare the real part within 1e-12. This checks numeric meaning rather than structure, which is what a user sees.